Several MVP contract methods carry awkward names that make the code harder to read. One example is the doubled "DetailsDetails" in the pending-settle-accounts detail callbacks and presenter method. Another is the settle callback's parameter being called qrCode when it holds a whole bean. These should read cleanly across the contracts, presenters and activities, with behaviour left unchanged.

In PendingSettleAccountsDetailsContract, the View declares getPendingSettleAccountsDetailsDetailsSuccess and getPendingSettleAccountsDetailsDetailsFailed, and the Presenter declares getPendingSettleAccountsDetailsDetails. The repeated "Details" is a naming slip with no meaning behind it. settleSuccess takes a SettleSuccessBean but names it qrCode. That reads badly in the activity, where it becomes qrCode.getQrCode(). I'm dropping the duplicate word and renaming the parameter to qrCodeBean. This is purely a rename. The null/empty check on the QR code, the reuse of the dialog, and the refresh handling stay as they are.

Because these are interface methods, every implementer and caller has to change together. PendingSettleAccountsDetailActivity overrides the callbacks and calls the presenter from onRefresh, and PendingSettleAccountsDetailsPresenter forwards the results to the view. Any other implementer would break compilation, so the build itself catches missed sites. In the same pass I'm renaming rechargeEarnestMoneySuccess2 to rechargeEarnestMoneyAliPaySuccess and the type parameter in StartRecycleActivity to categoryName. No new test is needed beyond confirming the project compiles and the existing flows behave the same.